The code that writes a notification channel's row still expects the older generic key object with vague fields (value, label, detail). The channel-storing path now carries real channel metadata (user serial, package name, channel id). The writer should take that metadata directly, so channels are stored and updated consistently with how they are looked up.

Today `KeyWrite` holds a `SessionKey` and binds `key.value`, `key.label` and `key.detail` into the `user`, `package_name` and `channel_id` columns of `NotificationChannel`. In update mode it also binds `key.id` as the fourth parameter for the `WHERE internal_id = ?` clause. Case 22 of `DialogAction` now pulls a `RecordMetadata` out of the stored row and reads `userSerial`, `packageName` and `channelId` for the lookup, so the writer has to accept the same type. I could convert `RecordMetadata` back into a `SessionKey` at the call site, but that adds a needless copy and keeps names that hide which column each value goes to. Switching the field type, the constructor and the three bindings is the smaller and clearer fix.

`RecordMetadata` still needs a look to confirm it exposes an `id` for the update branch. I should also check how `bindText` handles a null package name or channel id. Any other place that builds a `KeyWrite` must pass the new type. A test should check that an insert binds user serial, package name and channel id in that order, and that an update also binds the id as the fourth parameter.